The "my topics" page for a logged-in user doesn't work reliably. Its two tabs, followed topics and created topics, should show, load from the server and switch when tapped. Tapping "create" on the created-topics tab should open topic creation when the user is logged in.

MyTopicFragment declares views with @BindView, but as far as this class goes nothing calls ButterKnife.bind on it. Unless the base class already does that, which I still need to check, the bound fields stay null and setting up the tabs in initViews can fail. I'll override bindView so it calls super.bindView(view) and then ButterKnife.bind(this, view). Binding there, and not inside initViews, keeps the fields filled before initViews reads them. In onCreateClick the guard for a position other than 0 calls checkLogin. That doesn't match the base class's login helper, which is probably hasLogin, so I'll switch to hasLogin and keep the position check and the jump to PageJumper.jumpToCreateTopic as they are.

The pager needs an adapter that gives the followed list first and the created list second, and that sends a reselected tab back to the top. No screen opens this page, so a Robolectric test should log in, start MyTopicActivity by its class and check both tab titles. It should then check that a followed topic loads from myAttendTopicList.jsp, tap "我的创作", and check that a created topic loads from myTopicList.jsp.